SaleCalculator's loop over the stored sale does not hand a properly typed stream of sales to distinctUntilChanged and the later stages, so comparing sales by their non-calculated fields has no Sale type to work with. Helpers outside the class also cannot reach the calculator's repositories or its analytics logger. The loop should work on typed sales, and its collaborators should be reachable from that sale-handling code.

Right now startCalculatorLoop takes saleRepository.observe() with nulls filtered out and wraps it in k_2 and four nested MappedFlow stages (the meaning of those numeric arguments is unclear). It then calls distinctUntilChanged(::saleNoCalculatedFieldEquals) directly on the result. The wrapper probably does not expose its element as Sale, so the comparator has nothing typed to compare. I will cast the whole chain to Flow<Sale> and import Sale. The cast is unchecked, so if a stage ever emits something other than a Sale, it fails as a ClassCastException only when the flow is collected. A test should collect a few stored sales through the loop and confirm that consecutive sales differing only in calculated fields are dropped.

The constructor parameters are private today. I will make basketRepository, saleRepository, userPreferencesRepository and analytics plain vals. The remote sale helpers, whose observeCurrentSale now returns a non-null Flow<Sale> and which gain a logException extension on AnalyticsLogger, probably need to be called with these objects. Any wider visibility that follows still needs a look.